The FAQ question rows still use the unclear field `t` for the holder's root view, and the unclear helper `c0.a_2.c_2.b` to load the red and white question icons. The neighbouring FAQ title holder and the reward list are moving to the standard RecyclerView and AndroidX names. This holder should do the same, so the view holders read consistently and are easier to maintain.

Today `FaqQuestionViewHolder` has two branches on `faqquestionvo.isSelected()`. When the item is selected it shows `binding.textView` and puts `ic_asset_faq_question_red` on the `cardView` image. Otherwise it hides the text and uses `ic_asset_faq_question_white`. Both drawables are loaded through `c0.a_2.c_2.b(this.t.getContext(), ...)`, and the constructor captures `this.t` as the item view. That field is the holder's root view, which RecyclerView exposes as `itemView`. The helper takes a context and a drawable id, which is exactly the shape of `ContextCompat.getDrawable`. Given how the sibling holders are being moved over, that is probably what it is.

My plan is to swap each call for `androidx.core.content.ContextCompat.getDrawable(this.itemView.getContext(), ...)` and read `this.itemView` in the constructor. Visibility values, drawable ids and the null check all stay the same. I keep the fully qualified name, as the sibling `FaqTitleViewHolder` does, so the two holders look alike. The base `BindingViewHolder` probably needs a look to confirm it really exposes `itemView`. A test should bind a selected item and then an unselected one to the same holder. It should check that the text visibility and the icon switch between red and white, so a recycled row never keeps the previous state.